The balance records test builds the records list activity on its own. Nothing checks that the balance page's 明细 entry actually leads to that list. The test also forces the RecyclerView's layout by hand to a fixed height and clicks rows directly, so it proves little about what a user would see or tap. The test should start from the balance page and tap 明细. It should check that the records screen is what opens and launch that screen with the intent it was given. It should then let the list lay itself out as the window would, and tap a record the way a user does before checking its detail opens.

Right now the test logs in and builds BalanceAllOptActivity directly. It waits for the adapter to hold three items and then calls layOut(rv, 1600), which measures and lays the RecyclerView out by hand at a chosen size. After that it calls performClick on the first row. That covers the list's content but skips the path into the screen, and the forced layout can pass even if the window never lays the rows out. Other tests in the suite are moving away from layOut toward letting frames run, and from performClick toward the shared tap helper, so this test should follow the same pattern.

I'll start from BalanceActivity and tap R.id.tv_balance_detailed. Then I wait until the shadow has a started activity, assert that its component is BalanceAllOptActivity, and build that activity from the captured intent so any extras the balance page passes come along. For layout, a plain looper idle doesn't run frames, so I'll add a small laidOut helper that calls idleFor with 20 ms on the main looper and returns the child count. I poll it with waitFor until it reaches 3. Polling is better than one fixed advance, because the adapter is filled asynchronously and the number of frames needed can vary. Because the value sought is exactly 3, the assertion also fails if rows are missing or extra ones appear. The row titles and values checked afterwards stay as they are: 充值金额 and +100.00 on the first row, 消费金额 on the second.

The click moves to tap(first) so the touch goes through the real view. The existing one-second sleep stays, probably because of a debounce on clicks. After the tap, the test waits for a started activity and asserts it is BalanceOptDetailedActivity, as before. The class comment should also say that the list is reached from the balance page's 明细.